The binding classes in app.binding2, EditFormBinding2 among them, register their id-only views by raw integer resource ids instead of symbolic references. If resource ids are regenerated, these lookups silently point at the wrong views or none at all. They should refer to the app's resources by name.

EditFormBinding2 fills sViewsWithIds in its static block with three hard-coded integers mapped to slots 1, 2 and 3. Nothing ties those numbers to the layout's views, so any resource change that shifts id values breaks the slot mapping without a compile error. I'm replacing them with R.id.et_base_url, R.id.tv_form_title and R.id.tv_form_hint, importing tech.telbebex.livechat.app.R, and keeping the slot numbers unchanged. The names have to match the views the numbers currently resolve to. If one of those ids no longer exists, the compiler will say so, which is better than a silent mismatch.

The same thing happens across the sibling bindings, such as TeenModeBinding2, SignInBinding and the RefreshList bindings. CallRecordBinding, PhotoItemBinding3 and DynamicItemBinding also pass raw drawable ids to AppCompatResources.getDrawable, so I'm converting those to R.drawable references too. A test should inflate each layout and check that every bound slot resolves to the expected non-null view.